The main screen's view model has fallen behind the code it depends on. It passes four type arguments to a base view model that takes none. It also calls the auth-status delegate, the tracing operations, the start-state factory and the coroutine launcher through names and shapes that no longer match. Additional redirects are typed as any Parcelable class rather than as navigation destination builders. MainViewModel should build against the typed MVI base again and keep its behaviour: the auth-driven state and events, the splash, app-launch and deep-link tracing, and the redirect handling.

Today MainViewModel declares itself as a BaseViewModel with four type parameters: the UI state, the state variant, the activity event and the AppLaunchAction intent. The base it extends takes no type parameters. It works on Any for intents and non-user changes, and it exposes uiState as a StateFlow of Parcelable. The base is becoming generic over INTENT, UI_STATE and PARTIAL_UI_STATE, in that order, with no event parameter at all. So the view model's declaration has to become BaseViewModel<AppLaunchAction, MainUiState, MainUiStateVariant>. The activity event type no longer belongs in the supertype; events still go out through publishFragmentEvent.

The secondary constructor of the base takes a ScreenStateProvider and casts current() to UI_STATE. I'm switching the injected factory from MainUiStateFactory to SavedStateStartStateProvider, which probably implements that provider. I still need to confirm it does, and that its current() really returns a MainUiState. The cast is unchecked, so a wrong type would not fail at construction; it would surface later, where the state is read.

The delegate is now a UserAuthStatusDelegate interface that exposes observeUiState and observeNavigationEvents as SharedFlow properties, not functions, so the call parentheses go away. The names read oddly. observeNavigationEvents carries MainUiStateVariant values and observeUiState carries MainActivityEvent values. The types still line up with how I use them. The first goes into acceptChanges, which now wants a Flow of the partial state. The second goes to publishFragmentEvent. I'm not renaming them here, but they probably deserve a look.

The onSubscription ordering matters and must stay as it is. resetState runs only once the collector is subscribed, so any emission that follows the reset reaches publishFragmentEvent. acceptChanges likewise waits until non-user changes are being collected. I'm only swapping launchCoroutine for launchSafe, which I still need to check for the same error handling.

Tracing moves from tracing.TracingOperation to app.tracing.Measurement. Measure and SetBaggage lose their Nothing type argument there, so the calls drop it and keep their arguments unchanged. In startDeepLinkProcessingTracing, SetBaggage for the deep link URL on the AppLaunch span still comes before the START_ROOT Measure on DeepLinkProcessing, in one coroutine, so the order holds. Splash tracing still maps true to START_ROOT and false to FINISH.

For redirects, I'm narrowing the parameter of onHandleAdditionalRedirect from KClass<out Parcelable> to KClass<out NavigationProvider.DestinationBuilder>. This matches AppLaunchAction.HandleAdditionalRedirect, whose field is being narrowed the same way. The method now emits MainActivityEvent.NavigateTo carrying that class, since the new event hierarchy has NavigateTo and ReviewPrompt and no redirect-named event. MainActivity will need to handle NavigateTo, and whoever builds HandleAdditionalRedirect has to pass a builder class. Both still need checking.

Tests should pin down several things. A HandleAdditionalRedirect intent yields exactly one NavigateTo with the same class. resetState is called after the event collector subscribes, and an event emitted right after the reset is published. Splash tracing with true sends Measure(START_ROOT, SplashScreen), and with false sends FINISH. Deep-link processing calls SetBaggage(AppLaunch, DEEP_LINK_URL, url) before Measure(START_ROOT, DeepLinkProcessing). Finally, variants from the delegate's change flow end up in uiState.